BaseListViewModel exposes the same total-count LiveData under two accessor names, getTotalCount2 and getListTotalCount. The duplicate with the unclear "2" suffix should go. Every list binding should read and write the count through the one accessor, so the view model surface stays consistent.

BaseListViewModel currently has both getTotalCount2() and getListTotalCount(), and both return the same totalCount. In DeviceListBinding2, the inverse-binding listener fetches the LiveData through getTotalCount2() and calls setValue with the text it reads back. executeBindings also reads it through getTotalCount2() and registers it as live data slot 1. OverlayListBinding and PlaylistBinding use the name in the same two places. Since both accessors return the same object, pointing these callers at getListTotalCount changes no behaviour, and the redundant getter can then be dropped.

I keep getListTotalCount rather than the other name because its intent is clearer. The local variable names and the "viewModel.totalCount2" comments can stay. Other Java callers of getTotalCount2 probably exist, so I need to search for them before deleting it, or compilation will break. A test should check that a text change in the title view still updates totalCount, and that a totalCount update still reaches the title.